The fields `UiConstants.adIndex` and `adShown` are misleadingly named. One counts how many times the player has closed, and the other marks that an interstitial check is pending, yet `adShown` is set before any ad is shown. They should be renamed so the interstitial logic reads correctly.

Today the player's home button handler and `onBackPressed` both increment `UiConstants.adIndex` and set `adShown` to true before calling `finish()`. `MainActivity` initialises them to -1 and false in `onCreate`. In `onResume` it checks that `adShown` is set and `adIndex % 5 == 0`, then shows or loads the interstitial and clears the flag. The name `adIndex` suggests an index into some list of ads, but the value is really a count of player closings. `adShown` is true when the ad has not been shown yet, which reads backwards. That is why I want the names `playerCloseCount` and `interstitialPending`.

This is a pure rename, so the behaviour must stay identical. The -1 start still never matches because Java's `-1 % 5` is -1. I need to update the two player handlers, the comment in `onBackPressed`, the declarations and Javadoc in `UiConstants`, and both uses in `MainActivity`, including its comments. I should search for any other references before compiling. A test should pin down that the interstitial branch still triggers on the first and sixth closes and not on the closes in between.